The view binding classes find their child views through an unclear helper, a_2.a from c4, which says nothing about what it does. They should use the standard AndroidX view binding lookup, so the binding code reads clearly and matches what other generated bindings use.

Right now FragmentScheduleSuccessfulDialogBinding imports c4.a_2 and calls a_2.a(rootView, id) to find btn_ok and tv_title. It casts the results to MaterialButton and TextView. Each lookup sets id first and breaks out of the missingId block on null, so the failure reports the first id that was not found. The helper's name says nothing about its job. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the documented AndroidX call for this. I'm swapping the import and the call and keeping the casts, the order and the break-on-null flow as they are.

The same helper appears in other binding classes across the express, login, upgrade and complaint modules. Those need the same swap, and other uses of c4.a_2 should probably get a look too. Each module also needs the viewbinding library on its classpath. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one of these ids still fails and names that id.